The generated JSON adapters fetch their Moshi adapters through two differently named helper calls, `MoshiAdapterLookup.lookupAdapter` and `MoshiAdapterLookup.adapterFor`, sometimes both in the same file. We want every adapter to use one consistent helper name so the code reads uniformly and call sites stop drifting apart.

Right now this adapter's `stringAdapter` for the `jaldelin_ari` field is obtained through `MoshiAdapterLookup.lookupAdapter`, passing moshi, `String::class.java`, the property name "jaldelinAri" and the "adapter(...)" label. Other adapters already call `MoshiAdapterLookup.adapterFor` with the same argument shape, for example for their list-of-string adapters. So the same lookup goes by two names. The fix is to settle on `adapterFor` everywhere. I won't introduce a third name or add a forwarding alias. The arguments stay exactly as they are, so the behaviour should not change.

This has to be done across every sibling adapter: the IdentityPf context and response adapters, ErrorResponse, the Action adapters, ChoicesFormat and the transaction adapters. Some of those also call `SentryMessageHelper.toSizedString` or `buildString`, which should become `buildWithCapacity` in the same pass. If `lookupAdapter` ends up with no callers, it can probably be removed, but that still needs a check. A test should confirm that this adapter still reads `jaldelin_ari` into `jaldelinAri`.